The progress callbacks for clipart export use misleading parameter names. In `onProgress`, the second argument is the dialog's maximum but is called "progress", and the first is called "process". In `onSaved`, a category and a clipart id are called "process" and "page". This invites wiring the progress bar backwards. The names should match their meaning, the same way across every listener, with no change in behaviour.

In `AddClipartFrameProgressCallback`, `onProgress(process, progress)` calls `setMax(progress)` and `setProgress(process)`. So the first argument is the current value and the second is the maximum. The code works, but it reads as if the bar's maximum were its progress. `onSaved(process, page, file)` switches on the first argument and forwards both to `AddClipartFrame.resultForRequestClipart` when it is 1. That value is really a category and the second is a clipart id; it is not a page.

I am only renaming, to `(progress, max)` and `(category, clipartId, file)`. I am not swapping the arguments: callers probably pass them positionally, so reordering would silently invert the bar. `SubEditorProgressCallback` and `EditorProgressCallback` get the same names so all the listeners agree. The `ExportListener` declaration itself still needs a look so it matches. A test should pin down that `onProgress(a, b)` sets the max to b and the progress to a. It should also check that category 1 forwards the clipart id and that any other category does nothing.